The work mode view model no longer matches the shared work mode helpers it relies on. It reads the fallback custom mode config and maps the device ability to a product config in the old way. It should use the current shared defaults and mapping so the screen compiles and loads consistently.

Today the view model reads WorkModeDefaults.defaultConfigJson as a property whenever customModeConfig is null or blank. It then calls a free function, toProductConfig(deviceConfig), to turn the fetched ability into a product config. The shared work mode code now treats the default config as something to fetch through WorkModeDefaults.getDefaultConfigJson(), and WorkModeProductConfig uses that call for its customModeConfigJson default. The light mode side maps a ProductCustomAbilityRoot with root.toProductConfig(). So the mapping is now probably an extension on the ability root. I switch both call sites to match: the function call for the fallback JSON, and deviceConfig.toProductConfig() for the mapping.

I keep the same blank-or-null fallback and the same coercions. One thing needs a look. The light mapper's toProductConfig returns LightModeProductConfig, so I have to confirm that the call in this view model resolves to the work mode extension through its imports. A test should check two things. A blank customModeConfig should parse the default JSON. A loaded device ability should produce the expected WorkModeProductConfig.